Getting pending bookmarks in ArticleLoader builds and runs the pending-news query inside the loader's own coroutine scope, casting each row along the way. That query should run on the repository's io dispatcher instead. The loader should also stop reaching into query internals, so bookmark sync reads its data the same way other repository callers do.

Today pendingBookmarks wraps a coroutineScope, builds PendingNewsQuery against the repository cast to ContentRepository2, invokes it with that scope, casts each result to PendingNews and associates apiId to userSaved!!. Nothing moves the work off the caller's context, so whichever dispatcher calls the sync runs the query. The loader also has to know how the query is invoked and what type its rows come back as.

I am giving ContentRepository2 a suspend pendingNews() that runs PendingNewsQuery through withContext on appDispatchers.io and does the PendingNews cast there. The loader then only associates the results, and the coroutineScope import goes away. A purgeOldNews() of the same shape sits next to it. The !! on userSaved stays as it is. A test should check that the map of apiId to userSaved comes out unchanged and that the query runs on the io dispatcher.